The course detail model is called CourseDetail2. The trailing "2" says nothing about what the class holds, and it sits beside names like EnrollmentBean and OrderMetaBean that follow a clearer pattern. Give it a descriptive name that matches the other model beans, and keep parsing behaviour exactly as it is.

LearningEventParser implements Parser<CourseDetail2>. It builds a JSONObject from the text, passes it to the CourseDetail2 constructor, and returns null if JSONException is thrown. Its Javadoc names the class explicitly. The model's own constructor keeps every field at its declared default when parsing is disabled. I am renaming the class to CourseDetailBean so it matches EnrollmentBean and OrderMetaBean. I could keep a CourseDetail2 alias, but that would leave two names for one type, so I am doing a clean rename.

This is purely mechanical work. In the parser I change the import, the generic parameter, the return type, the local variable, the constructor call and the Javadoc text. Everything that consumes the type must follow: CourseDetailRepository's parser field, constructor and parse override; the LiveData signatures in LearningRepository, ClassDetailRepository and both view models; and the Kotlin Observer lambda in ClassDetailFragment. Any other references still need a grep. No logic changes, so a test should only confirm that valid JSON still yields a populated object and that non-object text still returns null.